The database helper's favorite methods and the theme setter take parameters named just "s". That gives no hint whether the value is a song id, a name or something else, and setThemeState's "s" is an int that holds a state. Related names elsewhere are also inconsistent, such as convertview and the plural id_songs/name_songs locals. Callers and reviewers should be able to read each method's meaning from its signature, with behavior left exactly as it is.

Today isFavorite, addFavorite and removeFavorite each take a String called s. They use it as the id_song value: in a parameterized select, in a ContentValues insert next to a fresh UUID for id_fav, and in a parameterized delete that clears every row for that song. setThemeState takes an int s and concatenates it into an update of theme.state. The name carries no meaning, so the reader has to look through the body to learn what to pass. I want songId for the favorite methods, because that matches the id_song column. I want state for the theme setter, because that matches the column it writes.

This is a pure rename, so I keep every query, column name and db.close() call as they are. I don't tidy anything else while I'm in here. The comment in setThemeState names the parameter, so it has to change with it or it goes stale. The comment in removeFavorite is different: it still reads correctly and needs no edit. String.valueOf(songId) in isFavorite is redundant for a String, but removing it is a separate cleanup, not part of this.

Java parameter names don't affect callers, so no call sites have to change. The same naming pass is worth applying elsewhere: the SyncManager locals become id_song/name_song to match their JSON keys, and SongArrayAdapter's convertview becomes convertView. No new behavior needs a test. If favorites have existing tests for add, check, remove and duplicate removal, they should pass unchanged, and that is what I'd run.